The gallery preview delegate is out of step with the rest of the adapter code. It is typed as AdapterDelegate<List<Any>> and uses the list-adapter class constructor directly. The other gallery delegates are being moved to the adapterDelegateViewBinding DSL over the shared ListItem model. As it stands, this delegate cannot sit in the same ListItem-typed adapter as its siblings. It also still refers to a preview view in ShapeImageBinding and to a dpToPxFloat extension under the old ui package. I want it to build against the current binding and helper packages and plug into the ListItem adapters. Clicks, image loading and the animated selection stroke should behave as they do now.

Today createDelegate builds a DslViewBindingListAdapterDelegate<GalleryPreviewItem, Any, ShapeImageBinding> directly. It passes the inflater lambda, an isForViewType check on Any, the block and InflaterFactory positionally. The click listener is registered once per view holder and reads item at click time. In bind it loads the image into binding.preview and picks either selected_mask or transparent. If the current stroke colour differs, it starts a colour animator that sets strokeColor and a stroke width derived from item.aspectRatio. The neighbouring gallery delegates are being moved to adapterDelegateViewBinding and ListItem, and the binding field names are shifting. So this delegate's generic parameter and view references no longer line up.

I'll call the adapterDelegateViewBinding factory instead of the class constructor, with ListItem as the list type. That makes the result an AdapterDelegate<List<ListItem>>, which the ListItem adapters can hold alongside the other delegates. I'll name block and layoutInflater explicitly, as the sibling gallery delegate does, so the arguments after the two leading lambdas can't be mixed up. Inside bind, every preview reference becomes imageView, which I still need to confirm in ShapeImageBinding. The width now comes from the top-level app.ui.dpToPxFloat called as a function. The once-per-holder click registration and the equal-colour skip of the animator stay as they are. Because of that skip, the stroke width is still only assigned while a colour change animates.

Any adapter that registers this delegate probably needs its list type changed to ListItem, and GalleryPreviewItem must implement ListItem for the isForViewType check to be meaningful. Tests should cover three things. The delegate claims GalleryPreviewItem and rejects other ListItems. A click reports the currently bound item. Toggling selected animates the imageView stroke to the mask colour and back to transparent.